The media model's field names no longer match what the loaders put in them. `album` holds the file path, `path` holds the date text shown in the timeline header, `mimeType` holds the size in bytes, `location` and `tag` hold width and height, `selected` marks a video, and `favorite` marks an item ticked in select mode. Every caller has to remember this mapping, and it is easy to misread, for example taking `isSelected()` to mean the selection state. The model's accessors and every place that uses them should say what they actually mean. Behaviour must not change.

Today the photo fragment's two cursor loops fill an `ImageDetail` by the mismatched convention. The video loop calls `setAlbum(path)`, `setPath(formatDate(dateAdded))`, `setMimeType(size)` and `setSelected(true)`. The image loop does the same but with `setSelected(false)`. Select mode runs entirely on the favorite flag. `deleteSelected` removes items where `isFavorite()` is true. `clearSelection` and `resetAdapter` clear the flag with `setFavorite(false)`. A tap in select mode toggles it, and a long press sets it to true. None of this is wrong at runtime. The problem is only that nothing can be read at face value: "selected" means video, and "favorite" means checked.

I'll rename the fields and accessors on `ImageDetail` to match their real roles: `filePath`, `dateText`, `size`, `width`, `height`, `video` and `checked`. `getSectionKey` then returns `dateText`, so timeline grouping still keys on the same string. The other option is to keep the old names and add explanatory comments. That is what exists now, in the class javadoc and the loader comments, and it hasn't prevented the confusion. Adding new accessors alongside the old ones would leave two names for one field, so I'll rename outright.

The rename has to reach every caller in the same change, or the project won't compile. That covers this fragment, `BucketMediaLoader`, `AlbumFragment` and `PhotoItemClickListener`. The adapter's `getSelectedItems` probably filters on the old favorite getter, so it still needs a look. So does anything that reads `isSelected()` to choose video playback or a video badge. The comments also need updating: the class javadoc, the loader's note about reused fields, and the loader comments that still say "path stays unset" and "marked selected". One point needs care because the model is `Serializable`. Renaming fields changes its serialized form, so any `ImageDetail` already written to a bundle or to disk would not read back with its values. Whether anything persists these objects across versions still needs checking.

A test should confirm the behaviour is unchanged. Loaded videos report `isVideo()` true and images false. `getDateText()` and `getSectionKey()` return the formatted date, and `getFilePath()` and `getSize()` return the cursor values. For select mode, toggling an item, then deleting or clearing, should remove or uncheck exactly the checked items, including adjacent ones, which the index decrement in `deleteSelected` handles.